The hit-point setter in the CardGame class takes parameters named i, j and k, so its signature says nothing about what it writes. Readers must work it out from the body or the doc comment. Give the parameters descriptive names, with no change in behaviour, so call sites and the comment are easier to follow.

setCellHp takes an int array, an index and a value. It caps the value at 255, clears bits 8-15 of word index * 2, and ORs the low byte of the value into that position. Negative values are not floored, so they wrap through the & 0xff mask. The doc comment already says callers must floor at 0 themselves. The opaque names i, j, k are the only problem. I am renaming them to cards, index and hp and updating the comment to say "word index * 2" so it matches.

I am keeping the clamp, the mask and the shift exactly as they are, including the wrap on negatives. Callers depend on that contract, and a rename should not change semantics. Java callers pass arguments by position, so no call site needs to change. No new test is strictly needed. An existing check that 300 stores 255 and that neighbouring bits stay intact would still confirm the behaviour is unchanged.